The test helper `State` reads fields from stored JSON rows through one-letter accessors: `s`, `l` and `d`. These are hard to read at call sites and easy to confuse. The test suites should read string, long and double fields through accessor names that say which type they return.

The screen tests check the server's recorded state by pulling fields out of JsonObject rows. The migrate test reads `sync_token` and `region_code` with `State.s`, and it reads `migrate_status` with `State.l`. Other tests also use `State.d` for doubles such as weight and calorie. In a dense assert, a single letter gives little hint of the type it returns, and `l` looks much like `1`. I am renaming the three accessors to `str`, `lng` and `dbl`. These stay short enough for the long assert lines, but they still name the type. They do not clash with Java keywords, which rules out `long` and `double`. The behaviour stays the same. Only the names change.

The rename has to reach every caller together, or the tests will not compile. That means the migrate, login, mine, mood diary, quick add, Keep upload and probably other test classes, plus the `State` helper itself, which I still need to open and edit. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged once everything compiles.